The atom configuration editor never runs the parent editor's disposal, so its pages and resources are probably leaked whenever it closes. When its backing file is deleted, it also disposes itself a second time. It should close cleanly and release everything exactly once.

Right now `dispose()` only removes the workspace `resourceChangeListener` and deliberately skips `super.dispose()`, as its javadoc says. That means the FormEditor/ResourceDefinitionEditor cleanup never happens for this editor. The resource-deleted path makes things worse. Inside an `asyncExec` it calls `closeEditor(workbenchPart, false)` and then calls `dispose()` by hand. The workbench already disposes the editor while closing it, so the manual call is redundant. I suspect skipping `super.dispose()` was a workaround for that double dispose, since a second dispose would fail in FormEditor.

The proper fix has two parts. `dispose()` should remove the listener first and then chain to `super.dispose()`. The explicit `dispose()` after `closeEditor` should be dropped, leaving the workbench in charge of the lifecycle. I'll leave a comment there explaining why no manual dispose is needed, and update the javadoc so it no longer claims super is skipped.

A test should delete the backing file of an open editor and check that the editor closes without an exception. It should also confirm the listener is unregistered and that closing the editor normally still works.